In AnimationLambda, the sized layout's content alignment is written as the opaque reference `androidx.compose.ui.d_2.g`. Its meaning can't be seen at the call site, so the layout is hard to review and easy to get wrong. It should use the public named Compose alignment it stands for, with no change in behaviour.

Inside AnimationLambda, one branch animates two values and passes them to `androidx.compose.animation.core.j.a`. It then builds `modifier99` by wrapping `q2.f(modifier, a.toFloat())` in `q2.A`, with `d_2.g` as the alignment argument. Elsewhere in this set of files the same `d_2.g` is passed to the box measure policy `u.d` and is being replaced there with `Alignment.BottomStart`. So I take `g` to mean bottom-start and use `Alignment.BottomStart` here too, keeping the mapping the same across files. I also import `androidx.compose.ui.Alignment`.

I'm swapping only this one reference. I'm not renaming `q2.A` or `q2.f`, because I'm not yet sure which public APIs they correspond to. The file still reaches internal members such as `q2`, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The nearby `w8` caching, keyed on `asState1`, stays as it is. A test should check that the content stays anchored to the bottom-start corner at the animated size, as before.